Group join-request status is written as a bare number. When a request is approved, the code sets its type to 2, and the adapter checks for 1 to mean a pending request. Readers have to guess what these numbers mean, and a typo would go unnoticed. The codebase should use named values instead, consistently across group requests, chat messages, face panels and photo albums.

In updatePass, the presenter finds the existing GroupRequestInto for the group and member account. If one exists, it calls setType(2) and then update. The adapter treats type 1 as a pending request that shows the request button, and every other type shows the pass text. The meaning of 2 lives only in the reader's head. That is the underlying problem: the status values are magic numbers spread across the presenter, the adapter and probably the DB processor.

I'll replace the literal with a named constant, GroupRequestIntoResultType.GRIRT_Add, and have the adapter compare against GRIRT_Request. The same pattern applies to chat message types, receive types, face data types and photo album types in the sibling files. The constants must keep the exact numeric values, 1 for request and 2 for add here, because rows are already persisted through GroupRequestIntoDBProcessor. An enum would break the int field and the stored data, so int constants fit better. A test should confirm that an approved request still stores type 2 and that the adapter's request filter still picks type 1.